When the view model reports that the page it is loading is the last one, the list does not end paging reliably. The "no more" signal comes while that page is still loading, and finishing the page afterwards seems to put the load-more footer back into its normal state. The user then sees a footer that still offers to load more. After the last page arrives, the footer should show its end state, or be gone if the view asks for that. A refresh or retry should start paging fresh.

Today `onPagingModel` calls `loadMore.loadMoreEnd(view.goneLoadMoreView())` as soon as a `PagingModel` with `hasMore` false arrives. The view model posts that model from inside its page load, before the data comes back. When the page does arrive, the loaded handler adds the list, calls `page.onLoaded(params)`, and then always calls `loadMore.loadMoreComplete()`. That later "complete" probably overrides the earlier "end", so the footer looks ready for another page even though there is none. The cause is ordering. The end signal is acted on before the page it belongs to is finished.

My fix is to stop acting on the signal right away and keep it as a `hasMore` flag on the delegate. When the page is loaded, I call `loadMoreComplete` if more pages remain and `loadMoreEnd(view.goneLoadMoreView())` if not. Ending first and then skipping "complete" would also work. But it scatters the footer state across two callbacks and depends on the order in which they arrive. Deciding in one place, after the data is in, avoids that. The flag must go back to true whenever a first page is requested. Otherwise a refresh or an error-view retry after reaching the end would leave paging stuck at its end. So attach, `onErrorViewClicked` and `onRefreshViewPulled` all go through one small helper that resets the flag before calling `page.loadFirst`.

A test should show a fragment with a 20-item first page. It then calls `onLoadMoreRequest` and gets one more item from a view model that posts `hasMore` false during that load. It should check that the 21 items are in order, that the page index is 2, and ideally that the load-more status ends up at its end state, not complete.